Future completion callbacks are spread across several local interfaces: ResultCallback, ResultListener, FutureResultCallback and the unclearly named b0_2 with a method R. This makes the types hard to follow and keeps them from working with Guava's future utilities. I want these callback roles to use Guava's standard success/failure callback contract throughout. The dispatch runnable and its tests should keep the same behaviour.

Right now DispatchRunnable, for task type 0, casts its owner to ResultCallback. It calls onSuccess with the result, and per its comment onSuccess sits outside the try. toString casts the same way. Several holders fill this role through different local interfaces. DelegateHolder implements FutureResultCallback. MediaHandler and Multiplexer implement r4.b0_2 and report failure through R(Throwable). c0_2 implements ResultListener, also with R. I'll switch all of them to Guava's FutureCallback, typed as FutureCallback<Any?> on the Kotlin side. Each R override becomes onFailure, with the same body. A thin adapter would keep the duplicate interfaces alive, so I'm not adding one.

c0_2 also implements callback.ResultCallback, and DelegateHolder still imports it. Whether that type is a separate interface from the one the runnable cast needs a look before I remove anything. Probably c0_2 now needs an onSuccess override that satisfies FutureCallback. I need to check that. In DispatchRunnableTest, the anonymous callback becomes a FutureCallback. The test should still pin down two things: onSuccess receives the result, and waiters are released.